The comment-list code still imports ConfirmDialog, UserReportDialog and BoardItemCommentModel from the com.cytavio.container.app package. Those dialogs and REST models now live under a different package, so this file no longer resolves them and the build breaks. It needs to compile again without any change in behaviour.

Right now this file imports ConfirmDialog and UserReportDialog from com.cytavio.container.app.Main.Dialog, and BoardItemCommentModel from com.cytavio.container.app.RestAPI.Model. The dialog classes and REST model classes have moved to com.cytavio.container.wvsrs8iu95nr4h7y, whose name is unclear to me. The move is only partial. R and the Util classes (EtcUtil, RetrofitUtil, SharedPreferenceUtil) stay under com.cytavio.container.app, and so does the VOV model subpackage. So a blanket rename of the prefix would be wrong.

I'll repoint just these three imports and leave R and Util alone. Wildcard imports or fully qualified names would also work, but they would blur which classes moved. The same repointing is needed in the other adapters, activities and the io.realm proxy that reference BoardItemCommentModel, so that Realm's proxy and this adapter agree on the model's type. The check is a clean compile, plus the comment list rendering and the confirm and report dialogs opening as before.